The HomeView callback that supplies the assist type for the available-ticket request is named getHomeCount. It returns the auto mode, not a count of anything, so readers misread it. Rename it to reflect that it supplies the assist type, keeping behaviour unchanged.

In MatchPresenter, building the available-ticket request calls getHomeCount on the view and passes the result to avalTicketRequest.setAssistType. If the view is detached, it sends null instead. GameDetailMateActivity returns autoMode from this method. autoMode comes from gameDetail?.auto and falls back to 0. GameDetailActivity always returns 0. Nothing is being counted, so the name hides what the value is for. I rename the method to getAssistType across HomeView and both implementers, and update the presenter call. Keeping the old name and adding an alias would leave the confusing name in the interface, so a straight rename is cleaner.

The comments that mention the method also need updating. That means the HomeView doc, which notes the method may return null, and the note in GameDetailMateActivity about which value it reports. Other HomeView implementers, if there are any, probably also need the rename, and that still needs a check. A test should pin that the assist type sent equals autoMode for the mate screen and 0 for the plain detail screen.